When the categories request fails during PluginCS.init, the script layer should be told that init failed exactly once. Today the failure can be followed by a late success, or reported more than once, when the init's other requests answer afterwards. A later init, once the server is healthy, must still work and must not report the earlier failure again.

Init probably issues several requests side by side, the product UI config and the categories among them, and reports the outcome to the script through GDK.CS.initFailCB() or the success callback. If each request settles the outcome on its own, a failed categories request sends the failure while the config request is still in flight. When the config request answers, it can still complete init and send a success, or send a second failure. Init may also be left marked as running or failed, so a retry does nothing. I want one settled outcome per init attempt, kept separate from the next attempt, rather than a global "already failed" flag that would block a later retry.

The test removes "categories" from CsServer's seed and waits for the fail callback. It then uses ChatApi.getProductUIConfig as a barrier, since that answer comes after init's own config request, idles the main looper and asserts no success was sent. It restores the seed in a finally block, runs init again, and checks the fail callback still appears only once in the script.